The project no longer compiles against the Android SDK level it is set to use. In several activities and one dialog, views fetched with findViewById are assigned straight to typed fields such as ImageView, LinearLayout or Button, and those assignments are rejected. The build should work again without changing behaviour.

In MerchantDetailActivity, two adapter convert callbacks assign holder.getConvertView().findViewById(R.id.iv_img) directly to an ImageView. The same pattern appears in StoreManageActivity, PurchaseDetailActivity and GuaranteePaymentDialog. Implicit assignment like this only compiles when findViewById is the generic form that infers its return type. Before that form existed, the method returns a plain View, so every such line is a type error. That is probably the case under the project's compile SDK. I'll add an explicit cast at each site, for example (ImageView) and (LinearLayout), and (Button) for btPay.

I could instead raise the compile SDK so the generic signature applies. That touches build configuration and may bring in other API changes, so casts are the narrower fix and compile under either signature. The runtime result is the same, because the view types in the layouts have to match already. A wrong view type would still throw at runtime, now at the cast. I still need to search the rest of the project for other uncast findViewById assignments. A successful build is the real check. A quick look that the merchant and store picture grids still load through GlideImgManager confirms nothing else moved.